The 16 kHz sample rate and the 44-byte WAV header size are declared again as private constants in the Vosk recognizer, the chunk splitter, the dictation placeholder and the streaming transcriber. These copies can drift apart from the format that AudioUtils.convertToWav actually produces. Every class should take the chunk audio format from one shared definition in AudioUtils, so the values agree everywhere and there is only one place to change them.

Vosk_Model keeps its own SAMPLE_RATE of 16000f and HEADER_SIZE of 44. It builds the Recognizer with that rate and skips that many header bytes before feeding PCM, returning an empty transcript if the skip falls short. Only a comment ties these numbers to AudioUtils.convertToWav. AudioChunkHelper and ChunkTranscriber each carry a copy of the header size, and DictationPlaceholder carries a copy of both numbers. I plan to expose TARGET_SAMPLE_RATE and WAV_HEADER_SIZE from AudioUtils, which already provides wavHeader, and have every caller use them. In Vosk_Model I'll keep the format comment beside the recognizer setup. I'll pass the int rate straight to the Recognizer constructor, which probably takes a float, so the implicit widening needs a quick compile check.

AudioChunkHelper currently reads the sample rate and block align out of the source header and reuses that header for each chunk. I could make the others follow that pattern instead. But the recordings are converted to one fixed format, so I'll have it assume 16 kHz, two bytes per sample, and write each chunk header with AudioUtils.wavHeader. The catch is that a WAV not produced by convertToWav will now be split wrongly rather than rejected, so the callers still need a look to confirm every input goes through conversion. Tests should check that a 60000 ms chunk comes to 1,920,000 bytes, that an odd trailing byte is dropped, and that DictationPlaceholder still recognizes its own silent files.